The push tests build each vendor device by writing made-up app ids and keys into the application meta-data at run time. Examples are "appid=10086" for Huawei and "OP-key123" for OPPO. The vendor SDKs then read those invented values, not the ones the app actually ships with. A test can therefore pass while the real manifest entries are missing or wrong, and every vendor test carries its own copy of a config that can drift from the real one. The tests should run against the ids the app's manifest declares. That way a token arriving at JPush proves the shipped configuration works.

Today the `device` helper in `PushTest` does three things. It sets the manufacturer through `ShadowBuild` and registers the vendor's push component with the shadow package manager. It then takes varargs `meta` pairs, puts them into a new `Bundle`, and assigns that bundle as `applicationInfo.metaData` on the mutable package info. That assignment replaces whatever meta-data the merged manifest would have supplied. Each test (huawei, oppo, vivo, honor) passes invented values, so `assertTokenArrives` only shows that the SDKs work with test-chosen ids. It never shows they work with the app's own.

The fix is to stop overriding the meta-data. Robolectric probably loads the application's merged manifest, so the package info should already carry the real vendor ids. I am not rewriting the bundle with values copied from the manifest, because that would just move the duplication. I am also not merging the fake keys over the real ones, because the fake values would still be what the SDKs read. So `device` keeps only the manufacturer and component setup. The `meta` parameter goes away, and the `Bundle` import with it. The Javadoc changes to say the ids come from the manifest.

Several things still need checking. The build that Robolectric tests against must merge the vendor placeholders, such as the HMS appid, OPPO key/id/secret, vivo api_key/app_id and Honor app_id. Otherwise these tests will now fail, which is exactly the signal I want. The Huawei test still needs the EMUI system property override. The tests should keep asserting that the token for each platform id (2, 4, 5, 7) reaches JPush. With the manifest ids in use, that check now pins the shipped configuration rather than a fixture.